An address whose detail contains a '#', such as the common "3#楼" building notation, should be saved whole. Today the '#' can cut off the detail, and with it the region and ID card number that come after it. That leaves the user with a broken default address. The full detail and every other field should reach the server unchanged.

The add-address test in MeTest types a plain detail, "花园路9号". After saving, it checks only that the default address returned by user/address/getdefault?uid=1 has the name "张三". So nothing guards against a detail that contains a URL-significant character. The save request is probably built as a query or form string. If it is, an unescaped '#' would be read as the start of a fragment, and everything after it would never reach the server. That includes the rest of the detail and any fields serialized later, such as the district and the card number.

I want the test to reproduce the real case, so I change the typed detail to "花园路9号3#楼". I keep the server response in a JsonObject and assert on several fields of it. Checking only the address field would miss a cut that happens to fall after the detail but still drops later parameters. So I also assert district_id "410102" and card_no "410102199001011234". Which of these really come after the detail in the request still needs a look. Asserting all of them covers the truncation however the fields are ordered. The test needs JsonObject imported if it isn't already.